The home-screen click listeners are hard to read and maintain. They call helpers with unclear short names for null checks, posting to the event bus, testing whether the selected card id is empty, and launching the "select a card" prompts. The secondary listener, which opens the security screen and places Andar or Bahar bets, has the same problem. The code should say what it does through the standard Kotlin, EventBus, AndroidX and coroutine APIs, so readers can follow and change it. What users see must stay the same: navigation, prompts and bet placement behave exactly as they do today.

In HomeSecondaryClickListener the action code picks the behaviour. Action 0 null-checks the fragment through oc.j_2.f, slides the menu out, and posts a NavigationEvent for R.id.securityFragment through gg.b_2.b().e with a null bundle, false, and a trailing 12. Action 1 and the default branch read fragment.selectedBetId. If the id is null or ef.j_2.m0 accepts it, they start AndarSideClickPrompt or SelectCardFirstPrompt through q.a_2.H(a8.n.i0(fragment), null, null, prompt, 3). Otherwise they go to the view model with the fragment's context. Because every helper has an opaque name, a reader has to guess that these are a parameter null check, the default event bus, a blank-string test and a coroutine launch on the fragment's lifecycle scope.

I'll replace each helper with the API it stands for. The null check becomes Intrinsics.checkNotNullParameter, the bus call becomes EventBus.getDefault().post, the id test becomes StringsKt.isBlank, and the launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) with EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps the null-then-blank order of the check and the launch-and-return shape. I won't restructure the switch or merge the near-identical bet branches. Those are separate changes and would make this one harder to review. The part I'm least sure of is that ef.j_2.m0 really means blank and not merely empty. It probably means blank, but I should confirm that so whitespace-only ids still raise the prompt.

This has to move together with other code. NavigationEvent is imported from events instead of app.navigation, and it is built with three arguments, so the trailing 12 goes away. That value's meaning is unclear, and in HomeNavigationClickListener the records path passes null there, so I need to check that the event class in its new package supplies whatever that argument affected. The prompt lambdas (AndarSideClickPrompt, SelectCardFirstPrompt and the others used by HomeNavigationClickListener, HomeActionClickListener and BaharBetAction) need constructors that take only the fragment, because I'm dropping the null second argument. The sibling listeners and the bet actions get the same treatment so the module stays consistent.

A test should pin down three things. Action 0 posts one event for securityFragment with a null bundle and false. For actions 1 and default, a null, empty or whitespace-only selectedBetId launches the matching prompt and never reaches the view model, while a non-blank id goes straight to the view model without a prompt. Running the navigation tests against the sibling listeners as well would catch a mismatch in NavigationEvent's constructor.